The tab code is hard to follow. The per-tab view class is named TabView2, which says nothing about what it is, and the tab layout exposes its "get the view for this tab position" lookup under the single-letter name a. Anyone reading HomeActivity, Tab or the click listener has to dig into the layout to learn what these do. Both should have descriptive names, with behaviour left exactly as it is.

TabView2 is the LinearLayout that holds a tab's custom view, or an icon above a title. HomeActivity builds one per Tab, sets it focusable, and gives it the layout's minimum tab width. After inflating a custom view, it fetches the tab's view by position through the layout's a(int) and calls update() if that returns non-null. Tab.setIcon and Tab.setText follow the same fetch, null-check and update() pattern, and TabClickListener casts the clicked view to TabView2. Nothing is broken. The names just hide intent. I'll rename the class to TabItemView and the lookup to getTabView. A plain TabView would be more natural, but it is probably confusable with other tab view types, so TabItemView makes the role explicit.

This is a pure rename. The constructor arguments, the position >= 0 guard, the null checks and the update() calls all stay the same. Every reference has to move together: the imports, the declarations in HomeActivity, the cast and its comment in TabClickListener, the calls in Tab, the class file itself, and the method inside the tab layout. Any remaining callers of a still need a search. A compile check is the main test. A small check that clicking a tab still selects it, and that setText refreshes the displayed title, would confirm nothing changed.